When the app requests an ad, no load row ends up in storage for that ad's id, so per-id caps never take effect. A config with `loads = 1` still lets the same id be requested again and again. A real ad request should record its load, so that once the cap is reached the next request for that scene is refused with a cap failure. This matters because frequency limits set in config are currently ignored.

The dao counts loads, fills, shows and clicks per id and per scene, and the existing test shows those counts are correct when rows are inserted by hand. The gap is upstream. The app registers `AdEventLogger` on `AdEventDispatcher`, `AdEventBroadcaster` and `RequestEventDispatcher`, but nothing that writes to storage listens to those events. So a real request leaves the counts at zero, and the loads cap in `AdConfig` never applies. I plan to register `AdEventRecorder` on `AdEventDispatcher` and `RequestEventDispatcher` in `App.onCreate`, next to the logger, rather than calling the dao from inside the request path. That keeps storage as one more listener. I'll also pull the config-file read out of `AdLoader.loadConfig` into its own function, so the one-time asset read can be triggered without loading a scene.

The test has to go through `AdManagerProvider.instance.preload`, not the dao. First it resets `AdIdsResolver.lastUpdate` so the config is read again, and upserts `loads = 1` for `ad_main_native`. App startup may already be loading that scene, so the test waits for `sceneLoadingState` to clear. It empties the ad cache before each preload so a cached ad can't short-circuit the request. Recording happens asynchronously, so the test polls until `countLoads` for the id it checks (100001) is non-zero. It asserts that the first preload succeeds before that polling, and that the second fails with code 303.